The video tab of the full-screen picture/video chooser does not list the device's videos. Its grid is filled from the wrong media list. Videos a user has on the phone should appear there and be selectable, just as pictures appear in the photo tab.

When mediaType is 3, ChatCommonPictureView calls loadVideos() but sets selectedFolder to the empty string. The method that returns the media list asks the presenter for getMediaListInFolder("") as well. The presenter probably files loaded videos under the "视频" folder key, so the video page reads an empty or unrelated list. Both spots need to use "视频". If only the folder were fixed, the list read back would still miss the videos. I use the same literal the tab label uses, but it is worth a look whether the presenter keeps a shared constant for it.

This only helps if the video page actually reaches mediaType 3. That depends on threeColumns, which the dialog currently sets true for both pages, so the dialog has to pass it only for the video tab. A test should put videos with thumbnails in a fake video store, open the dialog's video tab, and check that those videos show up while the photo tab is unaffected.